The generated Wire message classes for the Plaid relink requests and responses, and also ShopifyAccessScope, read their retained unknown bytes by calling `unknownFields()` as a Java-style method. This happens in equals, hashCode, the default argument of copy, and the adapter's encodedSize and both encode overloads. The Kotlin runtime we build against exposes these bytes as the `unknownFields` property, so every one of these classes should read it that way. Serialization, equality and hashing must behave exactly as they do today. The generated code should compile cleanly and read as idiomatic Kotlin.

In PlaidFinishRelinkRequest, every place that touches the retained unknown bytes goes through `unknownFields()`. equals compares `unknownFields()` with `other.unknownFields()` before it compares instrumentToken. The lazily cached hashCode seeds its result from `unknownFields().hashCode()`. copy uses `this.unknownFields()` as its default argument. In the adapter, encodedSize starts from `value.unknownFields().size`. The forward ProtoWriter encode writes field 1 and then the unknown bytes. The ReverseProtoWriter encode writes the unknown bytes first and field 1 after. The message base class probably exposes these bytes as a Kotlin property, so the call form is at best a Java-interop path and at worst fails to resolve.

The fix is to read the property `unknownFields` at each of these sites and change nothing else. I am not adding a local helper or an extension function named `unknownFields()`, because that would keep the Java idiom alive and hide the mismatch. The same substitution applies across PlaidBeginRelinkRequest, PlaidBeginRelinkResponse, PlaidBeginLinkingNewResponse and ShopifyAccessScope. Other generated messages probably need it too, so I should grep the rest of the generated sources for `unknownFields()`. If the generator template emits the call, it needs a look as well, or regenerating will bring the old form back.

Behaviour has to stay the same. The forward writer keeps field 1 before the unknown bytes, and the reverse writer keeps the opposite order, so both writers still produce identical bytes. The hash cache keeps using 0 as the "not computed" marker. A null token still adds 0 bytes to encodedSize, while a present token adds its key, length and data bytes. Tests should pin these down:
- Two messages with the same instrumentToken but different unknown bytes are not equal and, in general, hash differently.
- copy() with no arguments preserves the unknown bytes.
- encodedSize matches the actual encoded length when unknown bytes are present.
- The forward and reverse encoders produce byte-identical output for a message that carries both a token and unknown fields.